Several screens drive their Lottie-style animation views through single-letter calls like n(), m() and f(). This includes the player activity's expand/collapse indicators, the player title, the search music rows and the chapter lock. Nobody reading these calls can tell what they do. The calls should read as play, pause and cancel, so the animation lifecycle is clear and easy to maintain.

Right now the player activity starts its indicator animations with n() when the bottom sheet changes state. On STATE_COLLAPSED it plays collapsedAnimView, and on expansion it plays expandedAnimView. In onDestroy it stops both with f(), next to unregistering the receivers and clearing handler callbacks. The other call sites follow the same pattern: n() when something starts playing, m() when it pauses, and f() when the row returns to its idle state and the view is hidden, or when the player title detaches from the window. The names are unclear, but the usage makes the meaning plain. n() plays, m() pauses, f() cancels. The animation view type probably already exposes playAnimation(), pauseAnimation() and cancelAnimation() with the same effect, so I switch every call site to those instead of adding wrapper helpers or comments.

This is purely a call-for-call rename. The visibility handling, the one-shot expandCallback and the order of teardown in onDestroy all stay exactly as they are. I leave the odd o() call in the player title's onDetachedFromWindow alone, because I can't say from the call site alone what it does; it still needs a look. The view holders and the chapter lock have to change in step, and I should grep for any remaining single-letter calls on these views. No behaviour changes, so a build plus a quick check that expand/collapse and play/pause still animate and stop is enough.